When a request form needs several contact document types, the stored contact documents are loaded only if the last contact type happens to have no files. If that type is already filled, they are never loaded. When they are loaded, they are listed for every type, even types the user has already supplied. Contact documents should load whenever any contact type is still missing. Only documents for types that lack files should be offered.

Right now the loop over the CONTACT-type entries in unknownFilesTypesHashMap assigns isUploadRequired fresh on each pass. So the result depends only on the last entry. A missing type earlier in the list is ignored if the last one already has files, and loadContactDocs is never called. The fix is to fold the earlier value in with an OR, so any contact type that is present in model.unknownFiles with no files, while generatedId is blank, triggers the load. The comment above the loop should say this. When the loaded DocumentsRequests.contactDocs are flattened into attachmentDocuments, every file is added, including ones whose type the user has already filled. I keep a file only if its type maps to a null or empty entry in model.unknownFiles. A file with a null type stays eligible.

The other request fragments use the same patterns: RemoteBarrier and Maintenance get both fixes, while WorkPermit and ViewUnitRequest get the filtering fix. A test should cover three contact types where only a middle one is empty and check that loading happens. It should also check that files for already-filled types are left out of the adapter.